Tidy the gallery test helpers. The preview check asserts the same pixel colour twice: once while polling and again in the test afterwards. The ad test also relies on a one-line helper used nowhere else. Each check should be stated once and read clearly.

Today `awaitPreview` polls up to 500 times. On each pass it idles the device, checks whether the `treadmill` ImageView holds a BitmapDrawable, and returns the bitmap once pixel (0, 0) matches the colour. It sleeps 10 ms between passes. The gallery test then asserts that same pixel again, which adds nothing, since the helper only returns on a match. I'll make the helper return void and drop the caller's assertion. I'll also document that it waits for the colour and gives up after roughly five seconds. The failure after the loop probably stays as it is, but I should confirm that.

Separately, `Device.shown` only wraps `!ShadowLog.getLogsForTag(tag).isEmpty()`. Its single use in the ads test reads more directly as an assertTrue on the AdMob log being empty. I'll inline it there and delete the helper and its ShadowLog import from Device. The tests themselves keep pinning the same behaviour.